The service exposes watch attributes through numbered getters like getSystemAttribute2 and getSystemAttribute5. Nobody can tell from those names what is being read, so it is easy to mix them up when building watch node IDs or analytics. I want descriptive accessors used everywhere instead.

In ActivityDownloadFeature, the refresh block reads the access token and builds the primary node ID. It then builds agreementTermSecondary from service.getSystemAttribute2() and getSystemAttribute5() via NodeIds.makeWatchNodeId. The same opaque pair appears in ProfileUploadFeature, ProfileDownloadTask, ActivityEntryReader, DebugActivity, NodeRegisterHelper and HomeActivity. The other numbered getters are used for serial, MCU and BLE versions. Judging from the call sites, attribute 2 is the device identifier and attribute 5 is the service data, so I switch callers to getDeviceIdentifier() and getServiceData(). Alongside that, getSerialNumber(), getMcuVersion() and getBleVersion() replace 1, 3 and 4. The generic getSystemAttribute(7) for hardware revision stays as it is.

This is a pure rename. The computed watch node ID must be byte-for-byte identical, or stored activity records and login checks would stop matching. The service's new getters must return exactly what the numbered ones did, and I still need to check that. A test should confirm that makeWatchNodeId gets the same inputs and that billing_term_exists is computed the same way.